BackendUndoManager throws when its encoded string data is empty or an entry in encryptedStrings is absent. In this copy of the project that data is left out, so the class fails to load or use. It should return empty results instead and keep working.

The piece-splitting loop calls data.substring(pos, pos + pieceLength) at once, with no check on length. When data is empty, that call throws an index exception before any piece is decoded. In decryptString, a lookup that misses the decryptedStrings cache goes to encryptedStrings[index]!!. A missing entry there raises a NullPointerException. Either exception breaks whatever caller asked for the string.

I guard each place where the failure starts, not every caller. If data is empty, the loop returns the result array as it is. A missing entry makes decryptString return "". The empty string goes back before it is stored in decryptedStrings, so nothing bad is cached. An entry that exists but is an empty string still fails at chars[0]; the guard does not cover that case. The other changes elsewhere probably need a look as well. Tests should check that empty data returns without throwing and that an unknown id gives "".